The test for deleting document-translation history only checks that stored rows show up in the recent list. It never deletes anything, so a broken long-press delete from the recent list could ship unnoticed. I want the test to delete a row through the long-press popup. It should then confirm the right row leaves both the database and the list, and that the rest stay in newest-first order.

Right now deletingHistoryRowsRemovesThem inserts two DocumentTransHistoryBean rows and opens the document screen. It waits until the RecyclerView under R.id.recycler_view holds two items, then moves on to the header that opens the full history. Despite its name, it never removes a row. I want it to drive the real path a user takes: long-press a recent row, then tap the delete entry in the popup. To make the deleted row easy to identify, I'll insert a third row. With three rows, whatever is left shows which one went. Probably the list is newest first, so the top child is three.pdf, and after deletion the dao should return two.pdf then one.pdf.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So I'll measure it with exact specs and lay it out before calling performLongClick on child 0. The popup belongs to the fragment. I'll cast the screen to DocumentTransActivity, find the single DocumentTransFragment, and click R.id.tv_delete in its popupWindow's contentView. This relies on popupWindow being reachable from the test, which I still need to check. Deletion may run off the main thread, so I'll wait for dao.count() to reach 2 before asserting the remaining filenames and order. Then I'll check that the adapter's itemCount dropped to 2, so the UI matches storage. The existing header-navigation check stays after this.